This activity imports BaseActivity from com.cyrofen.base.base and UserManager from the account package. Other screens are moving to the forum app's own com.zallalix.forum.base.BaseActivity and to user.UserManager. It should follow them so the activity screens share one base class and one user-session source.

Today this activity extends the library's com.cyrofen.base.base.BaseActivity and reads the logged-in user through account.UserManager. Many sibling activities are moving to com.zallalix.forum.base.BaseActivity and user.UserManager. Left alone, this screen would keep a separate base class and a separate session holder. That could put it out of step on shared activity behaviour and on login state. The fix is a small one: point both imports at the app-side classes. The rest of this file's imports, such as network.ApiClient, ApiSubscriber and DataStore, stay as they are.

The risk is whether the new classes expose the same members this activity calls. I still need to check that user.UserManager offers the same accessors and that the app BaseActivity keeps the lifecycle hooks and helpers the subclass overrides. I also need to check that no other file still needs the account package. A compile of the module, plus a smoke test that forum publishing still sees the logged-in user, should cover it.